Reading an audio file's details can crash the app when the file is missing, unreadable or not a valid media source, and the metadata retriever then never gets released. Callers should instead get a result with a zero duration, and the retriever should always be freed.

Right now getAudioFileInformation calls setDataSource on a MediaMetadataRetriever, parses the duration string with toLong, and only then calls release. If setDataSource throws on a bad path, or toLong fails on a value it can't parse, the exception escapes to the caller and release is skipped, so the native retriever is leaked. The existing null fallback to "0" only covers a missing key, not a failed read or a bad value.

I plan to wrap the setDataSource, extract and parse steps in try, catch any Exception, log it through L.i with the message, and move release into finally. On failure, durationMillis keeps whatever default AudioFileInfoData gives it, probably zero. The existing duration log line then still runs. The video path in MediaPickerHandler has the same leak, so I'm moving its retriever out of the try and releasing it in finally there too. A test should pass a nonexistent path and check that it returns without throwing, with the default duration.